On the Help & Feedback screen, the "Help Center / Support / Report a Bug" entry takes the user to the general support screen instead of the bug report. That makes filing a bug a detour, and there is no check that a report with an attached screenshot reaches the backend. The entry should open Report a Bug directly. A user should be able to pick a screenshot, describe the problem and send it, and then see the report listed back on Help & Feedback.

Right now the click handler for kind 7 on the help and feedback screen, fy1, calls viewModel.navigate(Screen.SUPPORT). The row's label says "Report a Bug", but tapping it lands on the support screen. The fix is to point that handler at Screen.REPORT_BUG and update its doc comment to match. I'd rather change the destination at the click handler than add a bug entry point on the support screen, because the row already promises the bug report.

The end-to-end path needs a Robolectric test in SupportScreensTest. It starts the app for a new user and walks header_menu_button, full_menu_row_about, about_help_center_button, then help_feedback_help_center_button. It then taps attach_bug_screenshot_button. To feed the picker, I write a small PNG into the app's cache directory and answer the last pending ManagedActivityResultLauncher with that file's Uri. Whether the harness exposes pending() and answer() on the launcher still needs a look. It then types into bug_report_text_input and taps send_bug_report_button.

The test should pin two things. First, a support_reports row contains the typed text and a "[Screenshot: " marker, so the attachment really travels with the report rather than being dropped. Second, after going back, help_feedback_screen is showing and lists the report text. The file name uses System.nanoTime() so repeated runs don't collide. Both checks use app.until, because the backend write and the list refresh are asynchronous.